TabPageListener in the canned settings screen implements the tab-selection callback through TabLayout.c_2, with methods named c, a and b and a tab field d. Those names are unclear. The listener should use the support library's public listener interface and Tab position accessor, so it reads clearly and stays correct.

Today TabPageListener implements TabLayout.c_2. It overrides c to call pager.pager.setCurrentItem(tab.d), and leaves a and b empty. Only a comment in the class says which callback is selection, and reading tab.d reaches into a field whose meaning is unclear. The other tab listeners, ChatInfoTabListener, PagerTabSelectedListener and MediaTabSelectedListener, move to TabLayout.OnTabSelectedListener and call getPosition() in the same change. This class should match them so every tab-to-pager listener looks the same.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, which matches the other listeners and keeps the single active callback where it is. Behavior stays the same: selecting a tab sets the pager to that tab's position, and the other two callbacks do nothing. Wherever this listener is registered probably needs a look, because registering it through the public add method is cleaner than touching the tab list directly. A test should select a tab and check that the pager's current item equals that tab's position.